The in-app update flow in LifecycleHelper is half-wired and does not build. The helper threads for manual checks and APK downloads refer to fields and a stop method under names the helper does not have. The check and download listeners are attached the wrong way round, and callers build server requests through several differently named RequestBuilder methods. There is also no automatic check at launch. Wanted: when auto-update is on, the app checks quietly at start. If a new version turns up, it shows the dialog while the screen is visible and posts a notification otherwise. Tapping that notification opens the dialog. Manual check and download should report to the right listeners.

Right now LifecycleHelper keeps the two worker threads as checkTask and downloadTask and stops them in cancelTasks, joining each for up to 30000 ms. Its check callback is a DownloadEndListenerImpl and its download callback is a ManualCheckListener, so each result goes to the listener meant for the other job. ManualCheckThread and DownloadApkThread already expect owner.checkThread, owner.downloadThread, owner.checkListener, owner.downloadListener and owner.stopTasks(). They also pass a handler before the listener, while FileDownloadThread takes the listener first and the response handler after it. None of this lines up, so the update code cannot compile, let alone run.

I will rename the fields to checkThread and downloadThread, and rename cancelTasks to stopTasks with the same cancel-then-join body. I will rename downloadDialog to progressDialog and update CheckResponseHandler, which reads the thread field on every isFinished check. I will bind checkListener to ManualCheckListener and downloadListener to DownloadEndListener. In the two thread classes I will pass owner.checkResponseHandler and owner.downloadResponseHandler as the last argument. Renaming inside the helper is simpler than editing every caller, because the callers already agree with one another. DownloadApkThread also moves to postShowDialog, and I still need to confirm the helper provides it.

The automatic check needs a home. I will add start(). When autoUpdateEnabled is true, it builds the "version_upgrade" URL and starts checkThread with retryCallback, the AutoCheckListener, plus the shared checkResponseHandler. Because this needs RequestBuilder.buildUrl, I will make that the one entry point. It appends the action and key, adds the stored mobile and encoded password when they are present, and lets caller params override them. WalletFragment, RechargeActivity and WebAppInterface then stop calling build and buildRequest.

An automatic result can arrive while the activity is not visible. I will track this with a started flag, set in onStart and cleared at the top of onStop. onAutoCheckSuccess will show the dialog through processPendingState when started is true, and call showDownloadNotification otherwise. For the notification path, hasPendingState reports whether the launching intent carries EXTRA_SHOW_NEW_VERSION set to true. processPendingState shows the dialog and removes that extra so a re-entry does not show it again. hasPendingState guards against a null intent, but onAutoCheckSuccess calls processPendingState directly. I still need to check whether intent can be null on that path before relying on it.

I will also add a busy flag with a package-private setBusy for the listeners. Its comment says it is false while a thread works and true once the thread has ended. That reads inverted against the name, so I will check that whoever calls setBusy uses that meaning. Separately, ProgressHandler now reacts to a MSG_READY message by setting the dialog's indeterminate state from arg1, ahead of its existing indeterminate check.

Tests should pin down four things. First, start() launches no thread when auto-update is off. Second, a successful automatic check shows the dialog between onStart and onStop and posts a notification outside that window. Third, an intent with EXTRA_SHOW_NEW_VERSION makes hasPendingState true, and processPendingState clears it. Fourth, a manual check reaches ManualCheckListener and a download reaches DownloadEndListener. For buildUrl, tests should check that caller params override the stored mobile and password and that values are URL-encoded.